When a rewarded video or an interstitial is playing, the app-open ad does not recognise that another full-screen ad is already up. If the user leaves the app and comes back mid-ad, an app-open ad can show on top of it or fight with it. Only one ad should ever be on screen, so an app-open ad must stay away while either of the other two is showing.

AppOpenManager already keeps a static isShowingAd flag so that only one app-open ad runs at a time. Today that flag only reflects its own ads. RewardAdCallback and AdFullScreenCallback log their show, dismiss and fail-to-show events. They also clear their ad references, but they never touch the flag. So when the user returns from the home screen while a rewarded video or an interstitial is up, the manager sees nothing in the way. The cleanest fix is to reuse that flag rather than have the manager look at activity.rewardedAd or interstitialAd. Those references are set before the ad actually shows, and they stay set after a load that never shows. So I set isShowingAd to true in onAdShowedFullScreenContent. I clear it both in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, because a missed reset would block app-open ads for good. Both callbacks need the same treatment, and the field's comment should say it now covers the other ad types as well.

A test should play a rewarded ad, press home, come back after a delay, and check that no app-open ad appears. It should then check that app-open ads work again after the ad is dismissed. The Play harness needs a home step for that, plus proper stop and destroy calls on activities that finish.